The party roster (member lookup, party ids, party size, leader, adding and removing members) is reached through a static on Game whose name suggests an item list. Anyone reading the reward code in TaskManager, or the battle, treasure and script code, is misled about what that object holds. The roster should be reached under a name that says it is the team. Game behaviour must stay exactly as it is now.

In TaskManager the task-reward code reads Game.itemList.getPartySize(), getPartyIds() and findMember() to split task.exp across the party and to report level-ups. These calls are about party membership, not items, so the field name Game.itemList misleads. I am moving every roster call to Game.team. That way the calls keep their names and signatures, and only the receiver changes. Splitting the roster into a new class with new method names would grow the change and bring in risk, so I am not doing it. Exp division, the "每人奖励经验" versus "奖励经验" message choice and the level-up text stay exactly as they are, integer remainder loss included.

The same rename touches Monster2, TreasureBox, RoleNames, ScriptRunner2, BattleField, MainGameScreen and probably other callers. Java will not compile while any Game.itemList roster call is left, so the compiler catches every missed spot. I still need to check whether Game.itemList keeps any real item duties once it is renamed. A test should check that a party of three gets the same per-member exp and the same level-up messages as before.